Taking a photo in the booking and feedback screens hands the camera app a plain file path as its output location. Newer Android versions refuse to pass file paths between apps, so the camera may fail to open or fail to save the photo, and the photo never reaches the booking. The camera should instead get a location it is allowed to write to, and the captured photo should still show up in the right group or step. The tests should act like a real camera writing through that location, and should pass when the whole suite runs in one process.

Today the test's takePhoto reads MediaStore.EXTRA_OUTPUT from the captured ACTION_IMAGE_CAPTURE intent and treats it as a file. It turns the Uri's getPath into a File, creates the parent directories, and writes a JPEG there with a FileOutputStream. To support that, setUp registers a MediaScanner content provider under MediaStore.AUTHORITY. Its call method returns a file:// Uri for the path it is given, which copies how a device's media scanner handles a camera's file output for an app targeting SDK 29. The detail-booking test uses the same file-path approach and writes its JPEG with ImageIO.

A file:// Uri passed to another app in an intent is rejected on newer Android, so the app side is moving to a content Uri, probably served by a FileProvider. Once EXTRA_OUTPUT is a content Uri, getPath no longer gives a usable filesystem path, and the tests' file-based write breaks. The MediaScanner stub also stops meaning anything, because nothing hands a file path to the media store any more. I'm removing it along with its ContentProvider, ContentValues, Cursor, Bundle and File imports.

The test camera should behave like a real camera app, which only ever gets a Uri. So I open the Uri with home.getContentResolver().openOutputStream and compress the bitmap into that stream. In the detail test, ImageIO writes to the same kind of stream. I could rebuild the file path from the provider's path mapping, but that would tie the tests to internal layout details and skip the resolution step the app now depends on. The bitmap itself, and the count check that follows, stay the same.

There is one subtle problem. FileProvider caches the roots it resolves for the process, while Robolectric gives each test a fresh temporary directory. After the first test, a later test's content Uri would map against a stale root and fail to resolve. Since the provider's paths are probably rooted in external storage, I pin ShadowEnvironment.setExternalStoragePublicDirectory to a fixed absolute path, target/external-storage, in setUp. Every test in the process then sees the same root. I'm adding a short comment that explains why, because the line looks unnecessary otherwise. The test no longer calls mkdirs, so I still need to check that the app creates the target file, or at least its directory, before it hands the Uri to the camera. If it doesn't, openOutputStream will fail. A second open question is whether the fixed directory filling up across runs causes any trouble.

The detail-booking test needs the same setUp line and the same stream-based write. It imports ShadowEnvironment, OutputStream and Paths, and drops File. The app code that builds the camera intent, the manifest's provider declaration with its path configuration, and any URI read or write permission flags on the intent still need a look. These tests depend on all of them.

Writing through the resolver shows that the Uri the app hands out resolves to something writable. The photo-count check after the result shows that the app reads the image back from that same place. Running several photo-taking tests in one process covers the cached-root issue. A file:// Uri would also open through the resolver, so if I want to pin down the scheme itself, I'd assert that EXTRA_OUTPUT has the content scheme.